The language picker dialogs and the history screen build their vertical lists with a LinearLayoutManager that is given no Context. The framework constructor expects a Context, so these lists fail to build or run. They should get a proper layout manager so the lists show and scroll normally.

Both language picker methods in DialogManager set up the rvCountry RecyclerView with `new LinearLayoutManager(1, false)`. That means vertical orientation, not reversed, and no Context. HistoryActivity does the same with `(1, true)` for its reversed history list. The standard LinearLayoutManager constructors all take a Context first, so the two-argument form probably does not exist or is not the one meant. The fix is to pass the Context the caller already has. In the dialogs that is the `context` parameter, which is presumably also what builds `mDialog`; that needs a quick check. In HistoryActivity it is `this`. Orientation 1 and the reverse flags stay exactly as they are.

I could call the single-argument `LinearLayoutManager(context)` in the dialogs, since vertical and not reversed is the default. I keep the three-argument form instead so all call sites read the same. Other RecyclerView setups in the project probably have the same two-argument form and need the same Context fix. A test should check that each language dialog's list gets a vertical, non-reversed manager, that the history list stays reversed with index 0 at the bottom, and that picking a language still reaches `callback.onResult`.